The audio player screen builds its dialogs and drives the refresh spinner through calls with unclear single-letter names (a, b) on AlertDialog.Builder and MenuItemCompat. These do not match the documented support-library API, so the screen is hard to read and probably will not build against the standard library. The track-info dialog should be cancelable, show the track view and have an OK button. The confirmation dialog should show the message with OK and Cancel. The refresh action should expand and collapse as before. The sibling audio screens have the same problem and need the same outcome.

Four places in the activity use these calls. The GOTO_TRACK_INFO_DIALOG case in the dialog factory chains a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener), b() and then show(). The refresh helpers call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. None of these names says what it does, and I don't think the published AlertDialog.Builder or MenuItemCompat offers them. From the arguments and the surrounding comments I can infer the intent. The no-argument a() makes the dialog cancelable, a(view) sets the view, and the listener overloads attach the positive and negative buttons and the cancel listener. The trailing b() creates the dialog. On MenuItemCompat, b starts the spinner by expanding the action view and a collapses it.

I'm mapping each call to its documented counterpart: setCancelable(true), setView, setPositiveButton, setNegativeButton, setOnCancelListener, create, and MenuItemCompat.expandActionView / collapseActionView. The one real choice is the button labels. The current button calls take only a listener, but the public setPositiveButton and setNegativeButton need a label. I'll use android.R.string.ok and android.R.string.cancel, which need no new resources and fit a generic confirm. showConfirmDialog sends the same listener to both buttons, so callers probably tell them apart by the which argument. I'm keeping that as it is.

Behaviour otherwise stays the same. showingTrackInfo is still cleared on both the OK press and cancel. startProgressWhenReady is still cleared when the menu item exists and set true when it does not. stopRefreshAnimation still clears it even without a menu item. The other audio activities (Audio295409, Audio295411 and the list-adapter screen) get the identical mapping so they stay consistent. A check should confirm the project compiles, the track-info dialog has an OK button and closes on back, the confirm dialog shows OK and Cancel routed to the given listener, and the refresh item expands and collapses.